The observer callbacks in the viewer fragments take parameters with meaningless names like obj, p0 or o1. That makes the code hard to read and maintain. In EventsUpdateObserver, onChanged should name its incoming LiveData value clearly, consistent with the other observers and callbacks.

EventsUpdateObserver.onChanged takes a single parameter called obj. Depending on variant, it casts it to a List (case 0) or a Boolean (the default case) before checking it and updating ViewerEventsFragment. The behaviour is fine. The problem is only that obj says nothing about what arrives. The sibling observers use the same kind of opaque names, ViewModelObserver with p0 and ServerListObserver with obj, and RecordingCallback.invoke uses o, o1 and o2. So I'm renaming them all at once: value for Observer.onChanged, and first, second, third for the Function3 arguments.

I'm keeping the parameter rename purely local. The cast targets, null checks and the "it" labels passed to Intrinsics stay exactly as they are, so runtime messages don't change. In the other files, profileTitles in the view model is also renamed to localRecordings, so every reference to it has to move together, probably including the view model itself. No new test is needed. Existing observer behaviour should simply still hold.